The pop-up reward window and the other SDK screens (pull-dialog gift and video screens, web browser screen) look up their layouts, view ids, animations, mipmaps and drawables through a class called AppResources. That class is not what the Android build generates for these modules' resources, so these references do not resolve against the real resource ids and the screens cannot be built or shown reliably. The screens should use the build-generated resource class for each module, so every layout, view, animation and image resolves to the real resource. Nothing should change in how the screens look or behave.

Right now PopWindowActivity imports com.ad.sdk.AppResources and uses it for everything resource-related. In onCreate it sets the alpha enter and exit transitions from AppResources.anim and inflates AppResources.layout.qfq_activity_popwindow. bindViews looks up about fifteen views by AppResources.id. loadTopIcon falls back to AppResources.mipmap.qfq_pop_bcoin. The two CoinSpan instances use AppResources.mipmap.qfq_pop_scoin. onClick compares view.getId() against several AppResources.id values to choose which report to send.

The trouble is that the resource ids live in the R class the Android build generates for each module. AppResources is not that class. Either it does not resolve at all, or it holds values that have nothing to do with the packaged resources. In both cases setContentView, findViewById and the click routing cannot work. The sibling screens have the same problem. PullDialogGiftActivity and PullDialogVideoActivity import app.AppResources, and WebBrowserActivity imports app.ads.sdk.AppResources. So this fix covers every screen, not one file.

I see two ways to do it. One is to keep AppResources and turn it into a thin alias that forwards to R. That would add a second table to keep in sync with every resource added or renamed, and it gives nothing in return. The other is to use the generated class directly: replace the import with R from the same package and rewrite each AppResources.x.y as R.x.y. I'm choosing the direct route. Resource names such as qfq_popwindow_close_rl and qfq_alpha_in stay exactly the same, so any mismatch shows up as a compile error and not as a wrong id at runtime. I keep the package of each import as it is: com.ad.sdk for this activity, app for the pull dialogs, app.ads.sdk for the browser. Whether each of those packages really matches the namespace its module generates R under still needs a check in the build configuration.

One edge case matters in onClick. In a library module the R.id fields are not compile-time constants, so they can't be used in a switch. The code already uses an if/else chain with ==, so it keeps working after the swap and needs no restructuring. The mipmap lookups go through getDrawable and the CoinSpan constructor, and both take a plain int, so they are unaffected. The second CoinSpan branch only runs when AdSdk.getSdkSettings() and its profile are non-null. That guard doesn't change, but the branch needs the same swap so it doesn't keep a stale reference.

Beyond the four activities I can see, there are probably more classes that reference AppResources: custom views, fragments, and the NetworkErrorView and SwipeWebView helpers the browser screen uses. Every one needs the same treatment. Once nothing refers to AppResources, the class itself can be removed, but I'll only do that after a project-wide search comes back empty.

For verification, compiling is the first check, since any name that is missing from the generated R fails right there. Beyond that, a test should open PopWindowActivity and confirm that the layout inflates and that every view found in bindViews is non-null. It should also check that clicking the close layout, the top close icon, the top layout and the extra text each reaches its reporting path, with the close layout and the top close icon sharing one. The default coin icon should show when no custom icon is supplied. For the pull dialogs and the browser screen, a smoke test should confirm that the layout inflates, the rotate animation loads, and the loading GIF drawable decodes.